Copying report options loses two settings: the report style and the "show triggered alerts" flag keep their defaults on the copy, so a cloned report drops what the user chose. On top of that, a report style stored in saved XML is ignored when the options are read back. Both settings should survive cloning, and the report style should load correctly from XML.

The copy routine in ReportOptions passes nearly every field to destReportOptions through its setters, including the nearby m_RowsetBatchSize and m_CreateGroupTree. It skips m_ReportStyle and m_ShowTriggeredAlerts, so on the destination those two keep whatever defaults it was built with. The XML element handler likewise has branches for RowsetBatchSize and NumOfBrowsingRecords but none for "ReportStyle", so that element falls through. The fix follows the pattern already in the file: call setReportStyle and setShowTriggeredAlerts next to their neighbours, and add a "ReportStyle" branch that parses with ReportStyle.from_string, the same way the int fields use XMLConverter.getInt.

Some things still need a look. Does the writer already emit a ReportStyle element under that exact name? Does from_string cope with unknown or empty text? Does setReportStyle reject null, the way setZoomMode does? ShowTriggeredAlerts probably also needs its own XML branch, which I should check. Tests should clone options with a non-default style and alerts flag set, check both on the copy, and round-trip a non-default style through save and load.